The same hand-written stream-copy loop is duplicated in several places: update download, network fetch, image copy, and OSS upload/download. Each copy picks its own buffer size, or uses a private helper. We want one shared copying routine everywhere, so the copy logic lives in a single place and the copies cannot drift apart.

In UpdateManager, once the server answers with a 2xx code, the code opens the connection's input stream and a FileOutputStream on the apk file. It then copies with its own loop over an 8192-byte buffer and closes both streams. NetUtil, ImageUtils and OSSManager each carry the same loop. NetUtil uses a 4096-byte buffer, and OSSManager wraps the loop in a private copy method. The project already pulls in Universal Image Loader, and its IoUtils.copyStream covers exactly this job. Using it is simpler than adding a project-level helper that would only re-implement it. I pass null for the progress listener because none of these callers reports progress.

The open and close calls stay where they are, so stream lifetime does not change. I should still check how copyStream signals an early stop and what it returns, which probably only matters when a listener is given. I should also check that it throws IOException where the old loops did. OSSManager's private copy can then be deleted. A test should confirm that the downloaded apk is byte-identical to the server payload, including when the payload is empty.